After the status filter changes on the alert list or either tour list, scrolling to the bottom asks for the wrong page. Page two is skipped or repeated, so rows go missing. A filtered list should load page two next, the same as a fresh list.

In the alert and tour list activities, the branch for a first load, refresh or filter change stops the refresh and replaces the kept list through setNewData. It never resets the page counter, index. Only load-more moves that counter forward, so after a filter change the next scroll asks for whatever page the old list had reached. The fix belongs in each activity: set index to 2 in that replace branch, in AlertListActivity, TourlistActivity and TourListActivity1. Resetting it where the spinner handler fires would miss refreshes, so the replace branch is the better place.

In the shared test base I want two helpers. loadedRows counts the adapter's data without the load-more footer. The existing codes helper in the repair test counts something else. scrollToEnd jumps to the top, idles the looper, then jumps to the last item, so the load-more listener really fires. The repair ticket test switches to both helpers.

New tests fill the data with more than 20 records and load two pages. Then they change the filter, wait for 20 rows, and scroll again. Page two must bring back the same row count as before the filter.